The supplement dialog pages its images through a separate image-only pager adapter, while supplement sheets already have a general supplement pager. The dialog should page images the same way the sheet does, so there is one path for showing supplement pages.

Right now SupplementDialog builds a LockableViewPager and gives it com.taldaro.viewer.adapter.ImagePagerAdapter with the raw array of names. SupplementSheet probably already shows its pages through SupplementPagerAdapter, which takes a list of SupplementItem. Each item carries a view type plus either a page number or a file path. That leaves two adapters rendering images, and they can drift apart. I'd rather wrap each name in a SupplementItem with SupplementSheet.VIEW_TYPE_IMAGE and hand the resulting ArrayList to SupplementPagerAdapter. That is simpler than teaching ImagePagerAdapter about the other types or keeping it as a second copy.

This needs the java.util.ArrayList import. SupplementItem and, probably, the adapter are package-private, so the dialog must sit in the same package; I still need to check that. Page order should match the order of names, and the pager's layout params stay the same. Once the adapter is switched, I should look at whether ImagePagerAdapter has any other callers before removing it. A test should check that the dialog shows one image page per name, in order, and that an empty names array gives no pages.